The hand-written analytics event serializers, including the one for SuperbetsEvent, can only decode. Encoding either is not implemented or, for the betslip remove event, just throws "Encoding is not supported". Events should also encode, writing every field in descriptor order, so they can be sent, stored or round-tripped in tests like any plugin-generated serializer.

SuperbetsEventSerializer reads twelve elements. Indices 0 to 5 are non-null strings and the rest may be null. Decoding tracks a seen-field bit mask, which is passed to the SuperbetsEvent constructor along with position, sportId, tournamentId, matchId, status, name, action, category, label, destinations, applicablePlatforms and owner. There is no working encode path, and the same gap runs across the sibling serializers. Rather than hand-write a beginStructure/encodeXElement block in every object, I'll have each serialize hand the event's field values to a shared encodeElements helper in descriptor index order. The helper can probably reuse the descriptor and childSerializers, so null handling stays in one place. The bit mask is decode-only state, so it is not encoded.

Order is the main risk. It differs per event: SuperbetsEvent starts with position, while others start with sportId or matchId. A mismatch would silently swap fields. UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer look unused here now, so those imports go and the Encoder import comes in. A test should round-trip each event, once with nullable fields set and once null, and assert that the decoded value equals the original.